The create-campaign screen has several problems. Tapping the cut-off, start or end date rows does nothing. Picking a start time is never checked against the chosen value, and it is compared against the end time using the wrong field. A network error while publishing fails silently. A failed image upload shows nothing to the user. The upload spinner can close while other images are still uploading.

The two ways of opening the image picker also behave differently: they use different photo limits and different handling when the upload token is missing. The photo limit should be 9. These problems block users from creating campaigns reliably.

In initClick the three date rows are wired up wrongly. Every listener is attached to ll_cut_time, and each click body is empty. Each later call replaces the one before it, so the cut-off row ends up with a listener that does nothing, and the start and end rows have no listener at all. I'll attach one listener to each of ll_cut_time, ll_start_time and ll_end_time. Each will call showTimePickerView with its own edit text and the matching CUT_TIME, START_TIME or END_TIME constant. The picker callback already switches on those constants, so that is the natural place to hook in.

Inside that callback, the START_TIME branch tests startTimeLong against the current time without first taking the value from the picked date. Unless it was set elsewhere, the check runs on a stale value or zero. I'll assign startTimeLong from date.getTime() at the top of the branch. The rule that start must not be after end also compares cutTimeLong with endTimeLong, which is clearly a copy-paste mistake given the branch. It should compare startTimeLong with endTimeLong, and I'll fix the comment to match. I'll leave the cut-off-versus-start logic as it is.

For pushCreate, onErr is currently empty, so a transport failure leaves the user with nothing. Showing msg in a toast, as onFailed already does with the server message, is the simplest consistent behaviour. The method's doc comment needs updating to match.

The upload loop closes the ProgressDialog when the completing item's path equals the last image's path. Qiniu completions are asynchronous and need not arrive in order. If the last image finishes first, the spinner disappears while earlier uploads are still running, and two identical paths would confuse the check too. Counting outstanding uploads is the reliable approach. I'll start a counter at images.size() before the loop and decrement it in every completion, success or failure, dismissing the dialog when it reaches zero. The counter has to be a one-element final int array because the anonymous handler can only capture effectively final locals. The completion handler probably runs on the main thread, so a plain decrement should be enough, but I'll confirm that. I should also check whether images can be empty at that point. The loop would never run and the dialog would stay open, though the picker result probably always carries at least one item. On the failure path I'll add a toast so the user knows an image did not upload.

There are two entry points into ImageGridActivity. The adapter path checks qiniuToken and sets the limit and multi-mode. The grid's onItemClick for the placeholder item does neither, so it can open the picker without a token and with whatever limit was set last. I'll give onItemClick the same guard and configuration. When the token is null, both paths will now call getQiNiuToken before showing the retry toast, so the next tap can succeed instead of failing forever. The limit changes from 20 - size + 1 to 9 - size + 1. The list includes the placeholder, so three pictures plus the placeholder (size 4) allows 6 more, for 9 in total. I'll update the explanatory comment to those numbers.

Tests should check several things. Each date row opens its own picker and writes to its own field. Choosing a start later than an existing end shows the error toast. A transport error in pushCreate shows a toast. With several images whose uploads complete out of order, the dialog stays until the last one finishes, and a failed upload still counts down and shows its toast. Both picker entry points use the same limit, 6 with three pictures present, and request a token when it is missing.